Several shared static fields in AppConfig have names that no longer describe what they hold, which makes the media screens hard to follow. secondRequestCode actually stores the video list layout (101 for one column, 102 for two). adRetryCount records which display mode a media fragment last showed. adTimeoutMs holds the image slideshow interval in seconds. adFailureCount counts interstitial calls skipped by pacing. I want each field, and the related names and comments, to say what it really means, with no change in behaviour: same values, same layouts, same slideshow timing and same ad pacing.

In the video fragment, the layout toggle writes 102 or 101 into AppConfig.secondRequestCode, notifies the callback with the same number and calls showMedia with it. showMedia takes a parameter that is also named secondRequestCode. For mode 1 it uses a two-column GridLayoutManager when the value is 102 and one column otherwise, then passes the value on to VideoAdapter. onAttach hands the stored value to updatePlaybackButtons. The same method writes AppConfig.adRetryCount as 7 for the folder list and 1 for the video grid, and the image and audio fragments do the same with 5, 2, 6 and 3. None of this has anything to do with request codes or ad retries. The names look like leftovers from some earlier use, and only one of the comments explaining them mentions the mismatch.

The cause is simple: the fields are reused for unrelated state and were never renamed. The fix is a rename everywhere. secondRequestCode becomes videoViewMode, adRetryCount becomes lastDisplayMode, adTimeoutMs becomes slideShowSeconds and adFailureCount becomes skippedInterstitials. In AdsUtils, the pacing threshold maxAttempts and its getter getMaxAttempts become skipsBeforeInterstitial and getSkipsBeforeInterstitial. I also rename the showMedia parameter to videoViewMode so the method reads the same as the field it is always given.

I considered replacing the 101/102 integers with an enum, or moving the state into the fragments. Both would change VideoAdapter's constructor and the image and audio fragments, which compare the raw 102 against their own adState and viewMode values. That turns a readability fix into a behaviour change. Keeping the types and values as they are makes this a pure rename that anyone can check line by line. I also leave AppConfig.requestCode alone, since its role is a separate question.

There are edge cases where values must not change. lastDisplayMode keeps its initial value of 5 and videoViewMode keeps 101. slideShowSeconds keeps its initial 5000, even though the new name says seconds. In the ImageActivity paths I am touching, the field is assigned from getImageSlideShowDuration before it is multiplied by 1000, so the starting value is not read there. Whether anything else reads it before that assignment still needs a look. The pacing logic stays exactly as it is. The counter is compared with inequality against 6 and incremented on each skipped call, and it resets to 0 only on the call that reaches the show path. The comment there just needs the new wording.

Beyond this fragment, the rename touches the AppConfig declarations, ImageFragment, AudioFragment, ImageActivity, AdsUtils, and the setup in MediaActivityNewTest that resets the view mode to 101. The getter in AdsUtils is public, so I have to search the project, including any Kotlin callers, for getMaxAttempts and for the old field names. If one is missed, the build will fail to compile, which is at least loud.

Tests should pin the behaviour, not the names. The layout toggle should leave videoViewMode at 102 and give a two-column grid, and at 101 one column. showMedia with mode 7 should set lastDisplayMode to 7, and with mode 1 should set it to 1. For pacing, starting from zero, six calls should be dismissed without showing and the seventh should reset the counter. The existing test setup should reset the renamed field so that tests do not leak state into each other.